The gift panel's view binding class is out of step with the other binding classes. It declares that it implements ViewBinding but never imports the androidx interface. It also assigns the result of each CollectionUtils.findChildViewById lookup straight into typed fields such as LinearLayout, RoundedImageView, TextView and RTextView, with no cast. The sibling bindings are being moved onto the androidx ViewBinding interface and that shared lookup helper. This one needs to compile and behave the same way, so the whole set builds together and the gift panel still binds its thirteen views correctly.

GiftPanelBinding.bind walks a nested chain of lookups through CollectionUtils.findChildViewById. It starts with giftItem1 and ends with tvTitle. Before each lookup it sets id to that view's R.id, so when a lookup returns null, control falls through to the throw below and the error names the first missing view. The chain has thirteen lookups. ivBg, llGiftContainer and tvTitle are required to be present but are not stored. The class header already says implements ViewBinding, yet the file has no import for androidx.viewbinding.ViewBinding.

The other binding classes being updated alongside it show the direction. LiveRoomFinishBinding and GiftAutoSendCardBinding are switching from LayoutBinding to ViewBinding, each with the androidx import. Their lookups, along with DialogMissCallGuideBinding's, are converging on CollectionUtils.findChildViewById. Every one of those call sites casts the result to the concrete view type. That probably means findChildViewById returns a plain View rather than a generic type. If so, the gift panel's uncast assignments into LinearLayout, LtRImageView, RoundedImageView, TextView and RTextView will not compile. I still need to confirm the helper's exact signature.

The fix I'm making is to add the androidx ViewBinding import and put an explicit cast on each of the thirteen lookups, matching what the sibling files do. I could instead make findChildViewById generic so callers need no casts. That would change a shared helper's signature and leave every other binding's casts redundant or inconsistent. Since the rest of the set already casts, adding casts here is the smaller and more uniform change. Pointing GiftPanelBinding back at a local LayoutBinding-style interface would go against the migration the other files are making.

The casts don't disturb the control flow. Casting a null reference yields null, so each `!= null` check still catches a missing view. The id variable is still set before every lookup, and the order is unchanged, so the failure still reports the first missing id. One behaviour becomes possible at runtime: if a layout gives one of these ids to a view of a different class, the cast throws ClassCastException instead of the error about a missing view. This matches how the other bindings behave.

Beyond this file, every binding class needs the same import and needs to use findChildViewById consistently. I also need to check that no remaining code still refers to LayoutBinding, findChildView, findView or ViewFinder. Anything that stores these bindings or passes them around as LayoutBinding would then need to accept ViewBinding instead. I'll look for those call sites before finishing. I expect the gift panel's layout to already use the declared types for each id, but I should check the XML for LtRImageView at ivBg and RTextView at tvSend.

A test should inflate the gift panel layout, call bind, and check that each stored field is the view with the matching id and of the declared type. A second case should remove one view and confirm that bind fails and names that id. It's worth picking one in the middle, such as ivGift2, and one of the unstored required views, such as llGiftContainer. That checks the id bookkeeping and confirms the unstored lookups are still enforced. A compile check of the whole binding package against the androidx interface would catch any file the migration missed.